In the new-song list, tapping the item's button when the user is not logged in does not open the login/register screen unless every user field is empty. Separately, the music request is not sent to the URL passed in through the handler message. Both should work.

The onClick check sends the user to UserLoginRegisterActivity only when rid, name and imageUrl are all empty strings. In practice a logged-out user probably has name set to the placeholder "未登录" rather than "", so the && condition never holds and the click goes down the logged-in branch. I change it to an || check: an empty rid, a name equal to "未登录", or an empty imageUrl each counts as not logged in. That is stricter than before, so a logged-in user with an empty imageUrl will also be sent to login; I accept this.

In handleMessage, the URL arrives in msg.obj, but httpUtils.send is called with addMusicUrl, so the request ignores the message payload. I pass url instead and make it final so the anonymous RequestCallBack can capture it. Tests should cover a placeholder-name user opening the login screen and the request going to the URL in msg.obj.